The comment detail screen's binding keeps the comment and the hosting activity in its own fields. It should keep them in the fields its binding base class exposes, following the usual m-prefixed data binding naming. As it stands, whatever reads those values through the base class probably does not see what the setters stored, or the module does not build against the current base class. Setting a comment should refresh the screen's values, and the click handlers should reach the activity that was set.

Today setComment and setActivity store into this.comment and this.activity. executeBindings reads this.comment once per pass, and both click branches read this.activity at click time before calling into the activity when it is not null. The base class ActivityCommentDetailBinding probably declares these as mComment and mActivity, as generated bindings normally do. If so, the impl either fails to compile or writes fields that the base class's accessors never read. The fans list binding has the same pattern and is being moved to mActivity at the same time, so it makes sense to align both rather than fix one.

The fix is a plain field rename in the setters, in the click handler reads and in the executeBindings read. I am not renaming the base class fields to match the impl, because the rest of the project probably expects the conventional names. Nothing else needs to change. setComment still sets dirty flag 0x1, which re-runs only the value block. setActivity still sets 0x2, which matches neither the 0x5 nor the 0x4 mask, so no view changes. Click handlers keep reading the field at click time, so a later activity is still picked up. Each handler reads the field into a local once, so the null check and the call use the same reference, and a null activity leaves a click doing nothing.

A test should set a comment and check that the bound views show its values and that the base class accessor returns it. It should click with no activity set and see no failure. It should then set an activity after binding and confirm that the click reaches that activity. I still need to check that the binding base classes really declare the m-prefixed fields.